In Chapter 3, the spider mob's texture atlas is loaded outside the AssetManager. It is never released when the game controller is disposed, so its GPU textures leak every time the chapter is played and left. The atlas should be freed together with the chapter's other resources.

Right now loadPowerups builds a TextureAtlas from the mob1 atlas file as a local variable and passes it to the ChapterMobPreparator for the spider. A comment there even admits that dispose() does not release it. The listener's dispose only calls assetManager.dispose(), and the AssetManager knows nothing about this atlas, so its textures stay alive after the chapter ends. Routing it through the AssetManager would mean changing how the load is queued and awaited. The smaller fix is to keep the atlas in a field on the anonymous listener, next to assetManager and music, and dispose it in dispose() behind a null check, the same way assetManager is handled.

The null check covers the case where dispose runs before loadPowerups ever ran. I still need to check whether loadPowerups can run more than once per listener, because a second call would overwrite the field and leak the earlier atlas. I also need to confirm that nothing uses the spider's regions after dispose. A test should show that after dispose the atlas's textures are released, and that dispose does not throw when loadPowerups never ran. I'll update the comment so it says that dispose() now releases the atlas itself.